Posting a reply still goes through the old PostReplySource and its postReply call, while the add-comment flow now works against ComponentHolderJ0, whose delegate exposes addReply. Reposting should use the current holder and endpoint, and AddCommentUseCase needs a reusable flow body that sends the result to its producer scope.

Today PostReplyCoroutine takes a PostReplySource and calls api.delegate.postReply with the token and a PostReplyRequest built from the post id, content and parent. On failure it prints the stack trace and rethrows. The sibling request helpers are moving to holder types: save moves to ComponentHolderL0, vote-add to PostVotesDataSource, and like to ComponentHolderB0. The reply path has to follow so the use case can hand it the holder it actually has. I am switching the parameter to ComponentHolderJ0 and calling delegate.addReply with the same token and request. The try/catch and rethrow stay as they are.

I am also adding a small class of the same name that captures the holder, user, post, text and parent. It implements suspend (ProducerScope<PostResultModel>) -> Unit and forwards to the function, so AddCommentUseCase can pass it as its flow block. This follows the pattern the other helpers use. The completion argument is unused and is suppressed. Callers of the function still need a look to confirm they pass a ComponentHolderJ0. A test should check that invoking the class calls addReply with the same request fields, including a null parent, and that a thrown error propagates.